The helpers in this math utility class use inconsistent guard and return styles, which makes them harder to scan next to the rest of the code. I want them rewritten to use single-line early-return style, while path building and range checks behave exactly as they do today.

`addShape` builds a `Path` from a `ShapeData`. It returns immediately when there are no vertices, moves to the first vertex, and then issues `cubicTo` segments through the vertices, including a wrap-around segment when the shape is closed. At the end it calls `out.close()` if `shapeData.closed` is set. `isInRange` returns whether the value lies within `min` and `max`, with both bounds inclusive. Nothing here is broken. The goal is only to make the two guards in `addShape` single-line statements and to write `isInRange` as an explicit conditional return. I am deliberately not touching the loop condition or the tangent arithmetic, so the rendering output stays identical.

The edge cases to preserve are these. Empty vertex lists must not call `moveTo`. The closing `cubicTo` and `close()` must happen only for closed shapes. `isInRange` must stay inclusive at both ends, and a NaN value must still yield false. A test should check an empty shape, an open shape and a closed shape, plus `isInRange` at exactly `min`, exactly `max`, and just outside each bound.